When I swipe right on the home screen, the Today page slides in, but its app suggestions are not refreshed when it opens, so the list can be stale or incomplete. I want the suggestions to be reloaded every time the page comes in. On a normal phone-sized screen they should show eight distinct apps, four side by side in two rows, all inside the suggestions area. Tapping one should launch that app and nothing else. The Edit key on the page should put the launcher into edit mode. Without this the Today page feels out of date.

Right now `showSlideMenu` in `Home` only makes the slide menu visible and animates its translationX to 0. Nothing on that path asks the page to reload its recent apps. Whatever the suggestions grid loaded earlier is what the user sees. If the page was built before the apps were installed, or before recent usage changed, it stays that way until something else rebuilds it.

The fix I want is small. When the slide menu is about to come in, I call `binding.slideMenu.loadRecentApps()` so the suggestions widget gets the recent apps again. The cue for "coming in" is that translationX is not 0, meaning the panel is still off to the side. One option is to reload on every `showSlideMenu` call. That would also refetch when the menu is already open and something calls show again, and the grid would churn for no reason. Another option is to reload in a visibility listener, but visibility is flipped to VISIBLE on every call anyway, so it is a weaker signal than the translation. Checking translationX ties the refresh to the actual entrance. That check needs one more look: if a drag has already pulled the panel partway, translationX is nonzero and we reload. That is fine, because the page is still coming in.

The main thing to prove is the result the user sees, and the test belongs in `HomeTest`. I install eight apps with `LauncherTestEnv.installApp` and start home after first run. Then I swipe from the left edge to the right across the decor view and let it settle. The suggestions may sit below the fold, so I scroll the page with a finger beside the clock widget. That finger moves upward in steps, pauses, and lifts without a fling, so the page stays where it was pulled and the grid is on screen.

With the grid found as the first `TinyAppGridView` under the slide menu, I assert that `getAppList()` holds eight distinct entries by putting them in a HashSet. Then I check the layout through global visible rects. Each of the first eight `AppItemViewTiny` icons must be visible, have nonzero width, and lie inside the grid's frame. Within a row of four, each icon has the same top as its right neighbour and ends before it starts. Each icon in the first row sits fully above the icon four places later. Geometry depends on screen size, so I pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to a common phone shape. That way "two rows of four" is a fixed expectation, not a moving one.

For launching, I first drain any pending started intents so earlier activity starts don't confuse the check. Then I tap the third icon, settle, and assert the started component's class name matches `getAppList().get(2)`. I also assert that no second intent follows, which catches a double launch from the tap.

Last, the Edit key. I read `tvEdit` from the slide menu binding and assert its text is "Edit". Then I tap it, settle, and assert `home.editMode` is true. I need new imports for `AppItemViewTiny`, `TinyAppGridView` and Robolectric's `Config`. The existing `swipe`, `settle`, `tap`, `find` and `nextStarted` helpers cover the rest.